Selecting a user crashes the app when the stored list of unanswered questions has an empty element. This happens, for example, with "[]", a trailing comma, or consecutive commas. The unanswered-questions badge should load without crashing and count only real question IDs.

In SearchUserClickLambda, naoRespondidoPerguntaArray is built from the naoRespondido string. Only a completely empty string gets special treatment, becoming listOf(0). Anything else has its brackets stripped, is split on commas, and every piece goes through toInt(). A value like "[]" turns into "", which splits into a single empty piece. A trailing comma, or ",,", also leaves empty pieces. toInt() on an empty string throws NumberFormatException, so the click handler crashes before menuResposta?.babge gets set.

My fix is to filter out blank pieces before the map step. That removes empty elements but does not try to recover other malformed values. Pieces with surrounding spaces, such as " 3", are not blank, so they still reach toInt() as before. I could switch to toIntOrNull with mapNotNull to hide every bad token, but that would also hide real data problems. Note that "[]" now gives an empty list and a badge of "0". An empty string still gives listOf(0), so its badge stays "1".

Tests should check that "[]", "[1,2,]" and "[1,,2]" parse without throwing, and that the badge counts 0, 2 and 2 respectively.